The API interfaces in the communicator package import Call, Multipart, POST, Part, RequestBody and a MultipartBodyPart type from an "unnamed" package that does not resolve. So ApiAddMeetExt and its siblings do not compile. They should build against the real Retrofit and OkHttp types.

ApiAddMeetExt declares a multipart POST whose text fields are RequestBody parts and whose "values" field is a file-style part. Every annotation and type is imported from a package called unnamed, which I can't resolve. The part type is spelled MultipartBodyPart, a name whose meaning is unclear. The fix is to take Call and the Multipart, POST and Part annotations from retrofit2 and retrofit2.http, and RequestBody from okhttp3. For the unannotated part, Retrofit expects okhttp3's MultipartBody.Part, a nested class. So the import becomes MultipartBody, and the parameter type becomes MultipartBody.Part rather than a flat name.

The same remapping applies across the package. ApiUpdUserAvatar and ApiAddAppointment have the same MultipartBody.Part parameter. Others also need Body, GET, Query or Url from retrofit2.http. Callers that build the "values" part probably construct it with the same flat name, so they need the same rename; I'll check. A compile of the communicator package is the main check. A test could create a Retrofit instance for ApiAddMeetExt and confirm the proxy builds with MultipartBody.Part accepted as an unnamed @Part.